The calls to renderMark in the mark-detail renderer pass bare numbers (1 and 1) as the mark reference-point arguments. In other renderers the same slots take a mix of literals and a named center value. Readers have to guess which anchor each number means. I want these calls to state the intended anchor by name, with the drawn output unchanged, so the renderers read the same way and are easier to check.

In RendererMarkDetails, renderInWebDir draws two marks. The first is at -getMarkDistance() and the second at the origin. The rotated variant pushes a 90° rotation and draws marks at the origin and at -getMarkDistance() on y. All four renderMark calls pass 3 and then the reference-point pair as 1, 1, followed by true. The rest of the codebase already uses MARKREF_X_CENTER in one of these positions, so the magic numbers are inconsistent with the named style. The overview, AMR block and symmetric renderers use 1, 0 and MARKREF_X_CENTER, 1, which is just as opaque. I am replacing the literals with names that say what the anchor is: MARKREF_X_LOWER and MARKREF_Y_LOWER for 1, and MARKREF_Y_CENTER for the 0 elsewhere.

The one thing I must get right is the values. MARKREF_X_LOWER and MARKREF_Y_LOWER have to equal 1, and MARKREF_Y_CENTER has to equal 0. Otherwise marks shift, and the measure points change with them. Those measure points feed transformMeasurePointsFromModelToDeviceSpace, which in the rotated path runs before popTransformation. I'll check where the constants are defined, probably in Renderer next to MARKREF_X_CENTER. A regression test should render both orientations and assert that the device-space measure points and the bounds are identical to before. That pins down that this is a naming-only change.